The tab presenters are written against a second set of lifecycle hook names (onInit, onRegister, doBind, onPostBind, onShow, onUnregister), but BasePresenter does not drive them in a dependable order alongside its child presenters. Tab presenters need BasePresenter to call these hooks in the proper life order and to expose the context passed at bind time as tabContext, so they can be ported without rewriting.

BasePresenter already handles create, bind and destroy, keeps child presenters added through addPresenter, and resolves views with findViewById. The tab presenters instead expect the second-version hooks, and probably also need the bind caller context kept around as tabContext. Rather than adding a separate tab-only subclass, I'll put these hooks on BasePresenter as open no-op methods. Any presenter can then override them, and the ordering against children lives in one place. The order I want is this: create runs onInit, then onRegister, then the children's create. Bind runs doBind, then the children's bind, then onPostBind and onShow. Destroy unbinds and destroys the children, then calls onUnregister last.

The edge case that matters is timing. tabContext has to be stored before any hook that might read it. The test should pin down two things. It should record the full interleaving of parent hooks and a Recording child through create, bind and destroy. It should also assert that tabContext is the same object passed to bind.